The phone-lottery exchange screen (mate30 / iphone11) and the zero-lottery exchange screen show the same claim form: name, phone and address. Each has its own copy of the field reading, the "incomplete" check, and the handling of the server's reply (done, the server's message, server error with a code, network error). The two copies can drift apart. I want the phone-lottery screen to reuse the zero-lottery screen's form and reply handling. It should keep its own request, which carries its type, and keep marking the phone as exchanged on success. Both screens should behave to the user exactly as they do now.

Today `ZeroLotteryExchangeActivity.submit` checks the fields and shows `zl_exchange_incomplete` when one is missing. It then builds the `ZeroLotteryService.uploadUserInfo` call inline, with the auth token, the prize id extra, a server-time stamp in seconds and the three fields. It subscribes with two lambdas. On success it toasts `zl_exchange_done` and finishes. Otherwise it shows `result.msg` if there is one, or `zl_server_error` with `resultCode`, and on an error it shows `zl_network_error`. `LotteryExchangeActivity` inflates the same layout and repeats all of this. It sends a params map with `type` through `ApiService.postBenefitLotteryExchange` and an `ObserverCallBack<BaseResponse<ExchangeInfo>>`. On success it also sets the pref `lottery_exchanged_<type>`.

The two screens differ in only two places: how the claim is sent, and what else happens once the server takes it. So I keep submit and the reply handling in the zero-lottery activity and split out two points a subclass can override. The first is a package-visible `send(name, phone, address, answer)` that returns the `Subscription`. The second is an empty `onExchanged()`, called on success before the toast and finish. The reply goes through an `ApiService.ObserverCallBack<BaseResponse<ExchangeInfo>>` rather than lambdas, because that is the callback type `postBenefitLotteryExchange` already takes. The subclass can then pass the same object straight through. The base `send` still builds the `uploadUserInfo` chain on the network and main-thread schedulers and subscribes with that callback. I still need to confirm that `ObserverCallBack` can be passed to rx `subscribe`. I considered a shared helper class or a base class above both activities. Inheriting from the zero-lottery activity is smaller and reuses its `onCreate`, layout and click wiring as they are.

`LotteryExchangeActivity` then extends the zero-lottery activity. It drops its own layout call, subscription field, text reader and submit, and keeps its title and visibility setup after `super.onCreate`. It probably overrides `send` to build the params map with `type` and call `postBenefitLotteryExchange`. It probably overrides `onExchanged` to set the pref. One edge case: with `exchanged=1` the fields and submit button are hidden, so the inherited click wiring never fires. The toast calls inside the anonymous callback need the activity captured explicitly, since `this` no longer refers to it there. I also need to check that the base `onCreate` does nothing that assumes a zero-lottery prize id before the subclass changes the screen.

Tests should pin down that the zero-lottery screen still posts to `uploadUserInfo` and shows the same messages. They should also check that the lottery screen posts its type and fields, sets `lottery_exchanged_<type>` only when `is_ok` is true, and shows the server's message or the server-error text otherwise. An empty field must still stop the request on both screens.